In SetProjectStructureOperation, the call that sets the indexer mode on the library project, or on the project itself, passes a bare 1. Nobody reading it can tell which indexer scope that means. It should name the intended scope so the code is clear and less likely to be miscopied.

Today the operation sets an excluded path on libProj when one exists. It then calls BuildSetupUtilities.setIndexerMode on libProj, or on the project when there is no libProj, with the literal 1. That number is the CDT indexer scope for project-private preferences, IndexerPreferences.SCOPE_PROJECT_PRIVATE, but the code never says so. I will refer to that constant directly, which needs an import of org.eclipse.cdt.internal.core.pdom.indexer.IndexerPreferences. Adding a local constant or a comment would hide the meaning just as well and could drift from CDT's value. The constant is internal CDT API, which is acceptable here because the plugin already reaches into CDT internals, as other files do with Configuration. The same kind of clean-up is going through other files, replacing numbers with IResource.DEPTH_INFINITE, IOption.ENUMERATED, SWT.CHECK and the MessageDialog types.

Behaviour should not change as long as SCOPE_PROJECT_PRIVATE really equals 1. I still need to check that against the CDT version we build with. A useful test would confirm that the indexer preferences scope on a newly set-up project is still project-private.